Every HTTP client the app builds logs full request and response bodies, including headers. That floods the log with large payloads and writes out things like auth tokens and trainer data on every call. We want each client to log just one line per request and response, covering the method, URL, status and timing, so traffic stays easy to trace without dumping whole bodies and headers.

NetworkModule builds three OkHttpClient instances: the general one that takes the ResultsApplication and injected interceptors, provideTrainerHttpClient with its TokenExpirationInterceptor, and a third one that takes an AuthTrainerRepository and sets 45-second connect, read and write timeouts. Each creates its own HttpLoggingInterceptor and sets Level.BODY. At that level OkHttp prints headers and buffers and prints whole bodies. Headers may include authorization values, and bodies can be large. Because logging is added first as an application interceptor, it sees every request and response on these clients.

I'm dropping all three to Level.BASIC. That gives one line per request and one per response, with method, URL, status, timing and byte count, but no headers or body. I considered Level.HEADERS, but it still prints authorization headers. I also considered gating the level on a build flag. That would add config plumbing for a change that only needs a quieter default, so I'm keeping it a plain level change. Interceptor order, the timeouts and the other interceptors stay as they are. The three builders set their levels one by one, so each has to change; missing one would leave that client verbose. It's worth checking whether any test or debugging habit depends on body logs. For a test, I'd build each provided client and assert its logging interceptor reports Level.BASIC.